Writing a byte array to a Belbedor T1 characteristic through writeUINT8DataToDevice can send a truncated or wrong value when the characteristic's current value is shorter than the data. The full array should reach the device every time, so commands arrive intact.

Right now writeUINT8DataToDevice loops over data and calls characteristic.setValue(data[i], FORMAT_UINT8, i) for each index, then calls writeCharacteristic. The comment claims the value ends up the same length as data, but setValue at an offset refuses to write past the end of the existing value. If the characteristic starts out empty or shorter than data, every byte beyond that length is silently dropped. If the old value is longer than data, its leftover tail bytes are probably sent along with the new ones.

The smallest fix is to give the characteristic a fresh zeroed buffer of exactly data.length before the loop. That fixes both the short case and the long case and keeps the per-byte UINT8 loop. Calling setValue(data) directly would also work, but I'll keep the existing loop and its meaning. A test should write arrays to characteristics whose prior value is empty, shorter, and longer, and check that the written value equals data exactly. Other callers that set values at an offset may have the same problem and still need a look.